Disbanding a party fails when any member is offline. This can happen, for example, after a server restart when only the owner has logged back in. The disband notification assumes every member is online. Disbanding should still work: online members get the message, offline members are skipped, and the party is removed either way.

In BPParty's disband loop, the code walks the members with an iterator. For every member who is not the owner, it calls Bukkit.getServer().getPlayer(playerUUID) and then sendMessage on the result. getPlayer returns null for anyone who is not online. An offline member therefore causes a NullPointerException, which ends the loop before memberIterator.remove() runs, and the party is probably never cleared out. Parties loaded from storage make this common, because members may not have rejoined yet.

The fix is to guard the message with a null check. memberIterator.remove() stays outside that guard, so offline members are still dropped from the list. I considered getOfflinePlayer, but there is nothing to deliver a chat message to, so skipping is the right behaviour. The command code needs the same treatment. The info and members listings should resolve names through getOfflinePlayer, and the leave notification needs the same null guard. A test should load a party after a restart, confirm that info and members list the offline member by name, then disband and check that the party is gone from partyMap. A second party should be checked for removal when its owner quits.